The sound settings panel reports voice volume, speed, intonation, music volume and the two delays to its host through an interface with an unclear name, `sk`, and a method named `b0`. That makes the hand-off hard to follow and maintain. The host contract should have a clear name in the app's own package, with a descriptive method for the speech parameters. Behaviour must stay the same.

Today `SoundSettingFragment` holds its `listener` as an `sk` taken from `com.tradplus.ads`. In `onAttach` it casts the context to that type. `applyChanges` calls `listener.b0` with volume, speed, intonation, musicVolume, musicDelay and textDelay, in that order. `CopywritingMaterialsFragment` and `TextToSpeechActivity` depend on the same interface through `C1`, `D`, `e` and `n0`. Nothing in those names says what the contract is. So I am moving it into the text-to-speech fragment package as `SpeechSettingsHost`, extending `AnchorHost`, with `setSpeechParams`, `setCopywriting` and `isBackground`. I am keeping a shared host interface rather than giving each fragment its own small callback, because the activity already implements one contract for both panels.

The fragment only needs the import dropped, the field type and cast swapped, and the call renamed. The argument order and the null check stay as they are. `TextToSpeechActivity` and `CopywritingMaterialsFragment` change with it, and any other implementer or caster of `sk` still needs a look. The host-side parameter names (speechRate, speechVolume, speechPitch, …) don't line up with the order in the fragment's comment, so that needs checking. A test should check that `applyChanges` passes all six values in order, and that nothing happens when the listener is null.